The export/delete list adapter gives JVM-side code no static way to pass a loop or manual record, or a loop, impact or manual error, to a Kotlin callback. Callers need to do this without an adapter instance and without handling Kotlin function types by hand.

Today the adapter takes a recorderType and an EvvoToExportDeleteAdapterCallback through its constructor and has no companion object. So anything that wants to forward a result to a Kotlin lambda has to call the function type's invoke itself and deal with its return value. I want one small static forwarder for each result kind the adapter deals with: loop records, manual records, and loop, impact and manual errors. Each is marked @JvmStatic so it works as a plain static method reference. The callback type is (T) -> Any?, so a lambda with any return type fits, and the result is dropped.

I prefer separate named helpers over one generic helper, because the names tell the reader what is being passed. Instance methods would not work, since callers may have no adapter at hand. Many other view models and repositories get the same kind of helper, so the pattern stays the same across the codebase. A test should check that each helper calls the callback exactly once with the same value, including null when T is nullable.